Fragments like TimeSheetFragment get their view binding through an opaque helper, `d_2.t`, imported from `androidx.compose.foundation.lazy`. Its name says nothing and it sits in a package it doesn't belong to. Fragments should get their binding from a clearly named helper in the project's own UI core, so the code is readable and doesn't rely on an unrelated library namespace.

TimeSheetFragment declares its FragmentTimeSheetBinding as a delegated property built with `d_2.t(this, FragmentTimeSheetBinding::bind)`, imported from `androidx.compose.foundation.lazy`. The name is unclear and the package has nothing to do with view binding. The same pattern appears in many fragments and dialogs: PdfViewerFragment, SettingsFragment (which passes SettingsFragmentBinder instead of a `::bind` reference), ChooseThemeDialog, MenuDialogFragment and others. I'd rather not wrap `d_2.t` in a typealias. Instead I'll point every call site at `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty`, which takes the same owner and binder pair, so each `by` delegate changes only in the name it calls.

The import and the delegate line have to change together in each file, and the other callers still need a sweep so no reference to `d_2` remains. The explicit type annotation on `binding` stays in place. MenuDialogFragment still imports `j_2` from `androidx.compose.foundation.interaction`, and that import is out of scope here. A test should inflate the fragment and confirm `binding` resolves after onViewCreated, including the `adapter` cast that depends on the view being set up.